Seek time reported by the agent can come out wrong. The player signals the end of buffering at every READY, even when no seek started. A stop with no start before it is then counted as if it were a whole seek. Only real start/stop pairs should add to the total seek time.

Today calculateSeekTime always adds seekTimeStop minus seekTimeStart to totalSeekTime, then zeroes both timestamps. When a stop comes with no start, seekTimeStart is still 0. The difference is then the raw stop timestamp, a large absolute time and not a duration, and it goes into the total. This happens because the player ends buffering at every READY. I could filter those stray stops where they are reported, but the timing code itself is the one place that knows whether a start was recorded. So I guard the add on seekTimeStart being non-zero and still zero both fields afterwards. A stray stop then clears itself and leaves no trace.

The guard treats a start recorded at exactly 0 as missing. That is fine for wall-clock timestamps. A test should send a lone stop first and then a real start and stop, with the start before the stop, and check that only the real difference counts. It should also check that buffering time, with a repeated stop, counts just the first stop.